The event-reporting callbacks no longer match the current `Event` model and the generic `Lambda` base. They still use the old upload-flag name and the raw base type. They should compile again and keep marking successfully sent events as uploaded, so saved rows record that they were delivered.

Today `SuccessHandler` extends raw `Lambda` and, on a 2xx response, writes `uploaded = true` on the `Event` held in `owner.eventRef`. It does this before `AsyncTask.execute` queues the insert. The flag on `Event` is probably now `isUploaded`, and `Lambda` probably expects a type argument. I will switch to `Lambda<Unit>`, which matches the `Function1<…, Unit>` return type, and assign `isUploaded`. I will not add a cast or an alias. The ordering has to stay: the flag is set first and the insert is queued after, so the saved row carries the flag.

`RetrySuccessHandler` needs the same two edits. `ResponseHandler`, `RetryConfigurer`, `FailureHandler` and `RetryFailureHandler` only need the generic base. Any other reads of the old flag name still need a look. A test should check that a successful response saves a row with the flag true and a non-2xx response does not set it.